The app's argument and null checks are spread across several look-alike helper classes in different utility packages. This sleep edit screen uses one under `app.support.core.util`, and other classes use one under `app.shared.core.util`, with slightly different method names. Constructor-marker and range types also come from local copies instead of the Kotlin runtime. Please move this screen, and the classes that work with it, onto one shared precondition helper and onto the standard Kotlin types. The checks must behave as before, so one helper can be maintained and the duplicates can eventually go.

Right now `SleepEditActivity` guards nearly every view lookup and value it builds. Examples are the `ImmersionBar` config, the `Calendar` and formatted string in the time formatter, each `TimePicker` stored in a local from `findView`, and the reflected divider `Field`. Each goes through `Preconditions.checkExpressionValueIsNotNull` from `app.support.core.util`. The companion's `launch` checks `activity` and `areaName` with `Preconditions.checkParameterIsNotNull`. The file also imports `ConstructorMarker` from that same utility package. Each message argument is `StringDecryptor.decode("")`, and I leave those alone.

The need is duplication rather than a runtime bug. `SaveClickListener` pulls the same `Preconditions` from `app.support.core.util`. `Predict` uses a different `Preconditions` under `app.shared.core.util`, whose methods are named `checkNotNull` and `checkExpressionNotNull`. `MusicInfo` also relies on `areEqual`. So there are at least two parallel helper classes with overlapping jobs. That makes it unclear which one new code should use, and any behaviour fix has to be made twice.

I'm routing every call to `app.telemetry.Preconditions2`. That package already holds `BaseScreen` and `StringDecryptor`, which this file imports. The same move applies across the related classes. `SaveClickListener` also takes `JoinPointFactory` and `SaveClickClosure` from `app.telemetry`. `Predict` gets `DefaultConstructorMarker` from `kotlin.jvm.internal` and `LongRange` from `kotlin.ranges`. In this file, `ConstructorMarker` becomes `kotlin.jvm.internal.DefaultConstructorMarker`. One alternative is to keep both old classes and have one delegate to the other, but that keeps two entry points alive. Another is to call the Kotlin runtime's intrinsics directly, but the callers use names like `checkExpressionNotNull` that I'd rather keep stable. One helper exposing the full union of method names lets me change imports and call sites mechanically.

That union is the main thing to get right. `Preconditions2` has to provide `checkExpressionValueIsNotNull`, `checkParameterIsNotNull`, `checkNotNull`, `checkExpressionNotNull` and `areEqual`, with the same signatures the old classes had. Their failure behaviour must match too, which probably means throwing on null with the supplied message. `areEqual` must keep null-tolerant equality semantics, because `MusicInfo.equals` and `Predict.equals` depend on it. The `DefaultConstructorMarker` swap also needs a look. Wherever the companion's synthetic constructor names the marker type, it must match the new import, or the file won't compile. If the old `ConstructorMarker` is now unused here, the import simply has to resolve.

Beyond the files in this group, other classes probably still import the old `Preconditions` classes. I should search for remaining references before deleting anything from `app.support.core.util` or `app.shared.core.util`. The unchanged imports should keep working as they are, namely `Pairs`, `SleepPageTracker` and `SleepTimeTracker` from `app.support.core.util`, and `AspectJoinPoint` there as well.

For tests, I want behaviour pinned rather than names. Calling `launch` with a null `activity` or `areaName` should still fail at the check. The formatted time helper should return the same string for a given hour and minute. `MusicInfo` should survive a parcel round trip and compare equal by `url`. `Predict` equality should hold across all six fields. Its constructor and `createRandom` should still reject a null date. The save click path should put the four picker values into the result intent unchanged.